The object we build and pass into `AdaptorLoader.loadAds` only carries a placement id and an ad size. It is the input to a request, yet its name says it is a result, which misleads anyone reading the ad-loading call sites. Rename the concept so that the name matches its role, with no change in behaviour.

In `Ad`, the preload path destroys the current adaptors, resets `currIndex`, and fills an `AdRequestResult` with `mPid`. It reports the request and hands that object to `AdaptorLoader.instance.loadAds`. That holder only has the public `placementId` and `adSize` fields, and the loader reads both of them before any adaptor exists. So the object is really a request descriptor, and calling it a result suggests data flows the wrong way. A wrapper or a factory method would be more than this needs. A plain rename of the class to `AdRequest` fixes the naming.

The rename affects every user. `NativeAd` and `BannerAd` build the same object (`BannerAd` also sets `adSize`), and the `loadAds` signature and its javadoc refer to the parameter. Here I also rename the local variable to `request` and update the import. While I'm at it, the `AdRequestCallback` second parameter is named `requestKey`, but it actually carries the message. I rename it to `msg` to match the implementation in `Ad`. Nothing changes at runtime. The real check is that everything compiles and that any remaining references to the old class name, probably in tests or samples, are found and updated.